This rasterizer works out the texture index and the environment-map index from a polygon's packed attribute word using hex masks typed out at each lookup. The bit layout of that word is meant to be shared with the rest of the renderer. If it ever changes, these copies can quietly disagree and pick the wrong texture or envmap. The lookups should take the field layout from the renderer's single shared definition, with rendering left exactly as it is now.

In the textured span setup, the texture lookups into `textures` read `pb4` or `tpb2` masked with 0x3ff000 and shifted right by 12, which is a 10-bit field in bits 12–21. The envmap lookup into `envmaps` masks with 0x3fc00000 and shifts by 22, which is an 8-bit field in bits 22–29. These literals appear in the affine, perspective and envmap branches, and again in the later `tpBuf`-based paths. Nothing ties them to the layout the rest of the renderer uses when it packs the word. I plan to replace each mask with the named field constants `TXOF` and `ENOF`. Because nothing else changes along with this, those constants probably already exist in `sumearender` or elsewhere in this class. I still need to confirm that, and confirm their values are exactly 0x3ff000 and 0x3fc00000.

I am leaving the shift amounts 12 and 22 as literals. That keeps the change to a pure rename, though the shifts stay coupled to the masks by hand. If named shift constants exist, I could use them in a follow-up. I should also search the file for any other remaining 0x3ff000 or 0x3fc00000 uses so the conversion is complete. A test should render polygons with the highest texture index (1023) and the highest envmap index (255) and check that the same texture and envmap are selected as before, so that a mismatch between constant and literal would show up.